AgeRangeAdapter and its sibling list adapters don't build consistently. They import PageFragmentFactory from several different packages. They also reach into data bindings through opaque members such as `binding.d` and `binding.E()`. Every adapter should use the single shared factory and the standard data-binding API so the adapters compile and stay maintainable.

In the age-range adapter's bind path, the context currently comes from `binding.d.getContext()`. The update is flushed with `binding.E()`. The factory is imported from `factory.PageFragmentFactory`. The other adapters import the factory from several different packages (`page`, `factory`, `app.factory`), so the factory probably now lives only in `app.page`. The short names `d` and `E()` are unclear. ViewDataBinding exposes `getRoot()` and `executePendingBindings()` for exactly these jobs, and those are stable public API.

In this file I only repoint the import to `app.page.PageFragmentFactory` and swap in the two standard calls. The behavior should stay the same: the context still comes from the bound root view, and pending bindings still flush at the end of bind. The same fix is going into WealthSectionAdapter, MeaningAdapter, ChildrenPredictionAdapter and SelectableSectionAdapter. Any remaining users of the old factory packages still need a look. A test should bind a section and check that the title and age texts are set once bind returns.